Layout code in the Addevent scroll view and similar views passes raw -1 and -2 as layout dimensions. Readers have to remember what those numbers mean, and some spots carry comments only to explain them. Use the named layout constants so the intent is readable without such comments.

In Addevent's constructor, the inner LinearLayout column is added to the ScrollView with FrameLayout.LayoutParams(-1, -1). A comment is there to say that -1 means MATCH_PARENT, so the column fills the scroll view. In rebuildRows, each row gets LinearLayout.LayoutParams(-1, -2), meaning full width with wrapped height. The values are correct, but the bare numbers are opaque. The same pattern turns up in the calendar widget, the reply adapter, the forum activity, the list view header code and the tab adapter, so I'll replace them all together.

I'll use the constants from the same LayoutParams class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for the scroll child, and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the rows. That keeps each call self-consistent. I'll trim the comment that only decoded -1 and keep the part that states the intent. Behaviour doesn't change, because the constants hold exactly -1 and -2. The fixed 226 pixel width and the scaled row height elsewhere stay as numbers, because they are real sizes, not sentinels. No new tests are needed. A quick check that the add-event screen still fills the scroll view and rows wrap their height is enough.